ProductActionLambda is written against opaque short type names (mg6, oci, gz2, kzi), so it is hard to read and out of step with the surrounding Compose code. It should declare its real types: the Kotlin two-argument function interface, the Compose composer, a text style and Kotlin's Unit. Its behaviour must stay the same.

Today ProductActionLambda implements mg6. It holds a routeKey string and a navHandler typed as oci. Its invoke casts the first argument to gz2, consumes the Integer second argument, computes a changed mask via hbe.a(1), forwards everything to ProductActions.dispatch, and returns kzi.a. Those short names match the types the related files are moving to: mg6 becomes Function2, gz2 becomes Composer, kzi becomes Unit. The handler field is actually a TextStyle. So I change the implemented interface, the field and constructor parameter types, the composer cast and the return value to the real types, and add the imports. The logic and the unused arity parameter stay as they are.

I leave hbe.a alone because its real identity is still unclear. ProductActions.dispatch probably needs its parameter types updated to accept TextStyle and Composer, so that still needs a look. Callers that construct this lambda with an oci value also have to pass a TextStyle now. A test should check that invoke still calls dispatch with the same routeKey, handler and changed value, and returns the Unit instance.